Vimeo links in the reader don't play. The request meant to fetch a Vimeo video's stream details never sends the video's id to the service, so the player gets nothing usable. Vimeo videos should load their player configuration from the service for the current user and play like other streamed links.

Right now the VimeoUrlRequest constructor builds its URL with String.format and an empty format string. The first parameter, the video id such as "/123", is read but never reaches the URL, so the request has no real target. The constructor also takes a bookId and a userId and sends neither. What the service needs is the video's config path under ServiceConstant.SERVICE_SERVER_ROOT, plus a usertoken header so it can authorize the user. I'll change the signature to userId and userToken, build the URL as the root plus "video%s/config" with the id, and add the token alongside the JSON content-type and accept headers.

The id already starts with "/", so the format string must not add another slash. The list still needs at least two entries, and the second must parse as an int, or the constructor throws. That stays true. Every caller has to pass a userId where it used to pass a bookId, and a token where it used to pass a userId. LinkManager now sends Vimeo links through playVimeoVideo and probably goes through the service adapter, so that path needs checking. A test should pin down the exact URL built for "/123" and that the usertoken header is present.